The adapter's item click callback is named `onItemClick2`. The "2" suffix says nothing about what the method does, and every screen that lists items has to implement it under that unclear name. The callback should be `onItemClick` so implementers read naturally. Behaviour stays the same.

Today `YQRecyclerViewAdapter.OnItemClickListener<T>` declares `onItemClick2(T item, int position)`. The view holder's click handler calls it in two cases. The first is when no child click listener is set. The second is when the child listener exists but `onChildClick` returns false. In both cases it passes `getItem(position)` and `position`. I want a plain rename to `onItemClick`, with the same signature and the same dispatch paths. Renaming the interface method breaks every implementer, so each activity, fragment and dialog that implements the listener in Java or Kotlin needs its override renamed too.

One case needs thought. Some classes, such as `YQMissionNewPlanCFragment`, also implement a `BaseQuickAdapter` listener whose method is also called `onItemClick`. That one takes `(adapter, view, index)`, so the two parameter lists differ and they stay valid overloads. I'll still check each such class to confirm both compile.

No behaviour changes, so the real check is that the whole project compiles with no `onItemClick2` left. A quick test should confirm that a click still reaches `onItemClick` when no child listener is set, and when `onChildClick` returns false.